The segmented control crashes or partly breaks when its configuration is incomplete or slightly malformed. If the control's current-item properties set a font but an individual item has no font entry, building or re-selecting items fails. An item with no type set also blows up. A fontSize that is not an integer aborts the rest of that item's setup, so its text, tag and listener are never applied even though the button is still added. Matching the checked value against the item values can fail when an item value is missing. The control should tolerate all of these, skip or fall back where data is absent, and keep every item usable.

Right now, both in the main setup loop and in the later handler that refreshes text color for the checked button, the code checks only `currentItemProps.containsKey("font")`. It then reads `objectForKey("font")` from `items.objectAtIndex(i)` and dereferences it straight away for `textColor`. When the per-item dictionary lacks "font", `subfont` is null and the code throws. I want both places to also require that the item itself contains "font". Then an item with no font just keeps the existing `textColor` and is not treated as an error.

`itemType` is compared with `!itemType.equalsIgnoreCase("TextItem")` right after it is read. If the item carries no type, that throws. Defaulting a null `itemType` to an empty string makes it fall into the non-text branch, so it checks for `imageDic` the same way any non-TextItem does. That seems like the sensible reading of an untyped item. For fontSize, the existing comment already explains that a bad value throws, that the outer catch skips text, tag and listener setup, and that the button still lands in `buttons`. That leaves a half-built button. I will catch `NumberFormatException` around the `parseInt` alone and log it with `Logger.e`. `fontSize` is a field, so it keeps whatever size an earlier item set. The comment should be updated to say that. Wrapping the whole item in a wider try would hide real bugs, so I am not doing that.

In the value-matching code, `itemValues.get(i)` is cast and used as the receiver of `equalsIgnoreCase`. A null entry there throws. Flipping the receiver to `text` or `state` handles null item values cleanly, because `equalsIgnoreCase(null)` returns false. I still need to check that `text` and `state` cannot be null at those call sites. If they can, this only moves the failure somewhere else.

Tests should cover these cases. One builds a segment whose parent defines a font but one item omits "font", and it should not throw in setup or on check. One has an item with no type. One uses a fontSize like "12.5", where the item should still get its text, tag and listener and keep the earlier size. One has a null entry in `itemValues` during selection by value.